The client helper singleton still refers to its reactive types through short, unreadable names (`e`, `a.N()`, `.e()`, `.f(...)`), so nobody can tell what kind of stream holds the initialized `ClientCore` or how late subscribers behave. It also reaches the application through `SeldezoBaseApplication.get()` rather than the `getInstance()` accessor the application class offers, and imports `MessageStore` from the old messaging package rather than `app.history`. I want this helper written against the plain, named RxJava 3 API and the current application and `MessageStore` locations. Behaviour must stay the same: one client, published once initialization finishes.

Today the helper keeps the client in a field typed `e<ClientCore>`, created with `a.N()`. It exposes the client through a `client` property whose getter calls `clientSubject.e()`, and it publishes at the end of initialization with `clientSubject.f(client)`. The names are unclear. The way the rest of the codebase is being moved tells me `a.N()` is a behaviour subject, `e` is the subject type, `f` is `onNext`, and `e()` reads the current value. Sibling classes such as `ObservableCounter`, `ActivityTrackerImpl` and `ConnectionMonitor` are making the same move to `BehaviorSubject`, `PublishSubject`, `Subject` and `Observable`. This file should match them so the code reads the same everywhere.

So the field becomes a `BehaviorSubject<ClientCore>` created with `BehaviorSubject.create()`, and publishing becomes `onNext(client)`. A behaviour subject matters here. Code that subscribes to `getClientSubject()` after initialization has completed still has to receive the client, and only a replaying subject gives that. A publish subject would silently drop late subscribers. I keep the field as the concrete `BehaviorSubject` so I can read `.value`. `getClientSubject()` returns `Subject<ClientCore>` rather than a narrower `Observable`, because existing callers may rely on the subject type. That still needs a check across callers before anything is tightened.

For the accessor, I turn the property into an explicit `@JvmStatic fun getClient()` returning `clientSubject.value!!`. Java callers keep the same `getClient()` entry point. Kotlin callers that wrote `SeldezoClientHelper.client` will need to switch to `getClient()`, so I have to search for those. The edge case is a call before initialization has published. `value` is null then, and `!!` fails loudly instead of handing out a null `ClientCore`. I believe that is the right contract, but any caller that might run earlier needs a look.

Alongside that, the three uses of `SeldezoBaseApplication.get()` become `getInstance()`. The application companion is gaining `@JvmStatic` on `getInstance()` and its other helpers, so Java and Kotlin callers reach it the same way. The `MessageStore` import moves to `app.history`, which presumably matches where that class now lives. I should confirm that `P2pManager` and the other messaging imports still resolve from their current package. The local `client` inside the init block stays a local, so it does not clash with the removed property.

A test should pin three things. A subscriber attached after initialization receives exactly the published `ClientCore`. `getClient()` returns that same instance. `getClient()` throws rather than returning null when called before anything has been published.